Several places in this class use underscore-prefixed local names: the caught exceptions `_ex` and `_e` in the record-store cleanup and loading code, and `_chatFocusIndex` in the menu handler that focuses or opens the type 8 tab. These names clash with the naming style used elsewhere and make the code harder to read. They should be plain names that say what they hold, and behaviour must not change.

The record-store routines catch exceptions as `_ex` or `_e` and ignore them. One loop deletes each store separately so a single failure does not stop the rest. Another routine reads record 1 into `cachedProfile`. A third closes an input stream. The leading underscore hints at "unused", but our style does not use that marker. I rename them to `ex` and `e`. The catch blocks stay empty and the `finally` blocks still call `closeStore(persistence)`, so nothing else changes. I should still check that no enclosing scope already declares `e` or `ex`. Java rejects a catch parameter that shadows an in-scope local, and the compiler will catch that.

In the menu's case 2, `_chatFocusIndex` holds the result of `client.tabManager.indexOfType(8)`. If that result is not -1, the code passes it to `canvas.tabManager.show`. Otherwise it adds a slot of type 8. The value is just a tab index, so `tabIndex` is the clearer name. I keep it `final` and keep the assignment inside the condition so the lookup still runs exactly once. This is rename-only, so no new test is needed. A clean compile, plus a check that the existing tab-focus and store-cleanup behaviour is unchanged, is enough.